The dialog confirm binding class calls ViewDataBinding members that have unclear single-letter names (I, K), and it lacks the overrides that every data binding class needs. It has to compile against the standard ViewDataBinding API and behave like the other generated bindings.

Right now the public constructor builds its bindings array with ViewDataBinding.I(root, 4, sViewsWithIds). The field-change hook is K(localFieldId, fieldId, object). Neither name exists on the real ViewDataBinding, so the class doesn't line up with the library. The fix is to call mapBindings(null, root, 4, null, sViewsWithIds), which keeps the same 4 slots. The hook becomes onFieldChange(localFieldId, object, fieldId), with object moving ahead of fieldId. I need to get that parameter order right, not just rename the method.

The class also needs invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. 1L should be the only dirty bit here, but I should confirm that against this class's constructor. The sibling bindings get the same treatment, which keeps them consistent. A test should inflate the dialog, check that the four views map to the right fields, and check that invalidateAll leaves hasPendingBindings true until executeBindings clears it.